The per-row settings type used on the saved-search notification screen has a name that doesn't say it describes one saved search condition. That makes it easy to confuse with screen-level notification settings. It should be named for what it represents, with no change in behaviour.

Today ItemListLoader.load returns a Result holding a list of SavedSearchNotificationSettings. It builds one per saved condition from condition.id, a title and the query as a UiString.RawString. The same type fills the conditions SnapshotStateList in SavedSearchNotificationUiState. SwitchChangedHandler copies it when a switch flips, and LongArgInvoker and ToggleForwarder hold it. Each instance is tied to a single search condition, so I'm renaming it SavedSearchConditionNotificationSettings rather than adding a wrapper or type alias, which would keep the misleading name around.

This is a pure rename. The fields, the copy call with its argument 23 and the ordering logic stay the same. The handler still updates the list before launching UpdateItemTask. Every reference has to move together: the loader's return type and constructor call, the UI state list, the switch handler, and the two callback holders, plus any other files that probably still use the old name. A compile of the project is the main check. An existing loader test asserting the mapped fields should keep passing unchanged.